SampleParameters holds lists of sample file paths and IVF flags that are never filled, so asking for any sample's file path fails with an index error rather than answering "none". The lookups should plainly report that no file and no single-cell flag are held.

Right now getFilePath(index) calls filePaths.get(index) on a list that nothing in the class appears to fill, so it throws for every index. isIVF guards only the upper bound: index < ivfFlags.size() is true for a negative index, so isIVF(-1) reaches ivfFlags.get(-1) and also throws. Rather than add code that fills these lists, I am dropping both of them. The class keeps no such data, and fields that only pretend to hold it mislead readers. This fits the wider cleanup of write-only state such as Workflow's dirty flag and WorkSpace's backup workflow.

From now on, getFilePath returns null and isIVF returns false for any index, including negative ones. The doc comments should say that none is held. Callers of getFilePath still need a look: anyone who caught the exception or dereferences the result now has to handle null. A test should pin down getFilePath(0) returning null, and isIVF returning false for 0, a large index and -1.